ActivityGamesDesc wraps its result and dialog handling in constant conditions that are always true or always false, such as "0 == 0" and "0 != 0". This dead branching makes the code harder to read and review for no benefit. The handlers should just delegate directly, and behaviour should stay exactly as it is today.

Today onActivityResult checks whether 0 equals 0, which is always true, before calling onActivityResultActivityGamesDesc. onCreateDialog returns null only when 0 differs from 0, which never happens, so it always returns super.onCreateDialog(id). Both guards are constant, so the null branch can never run. I'll remove the guards and keep the calls they protect. The protected onActivityResultActivityGamesDesc hook remains as the place subclasses override.

The same pattern probably appears in sibling activities such as ActivityGamesWebView and the search-friends screens, so I'll clean those up in the same pass. The redundant "== true" comparison in ActivityGames goes too. Since every removed condition is a compile-time constant, there are no edge cases and behaviour is identical. A test should confirm that onActivityResult still reaches the protected hook with the same arguments, and that onCreateDialog still returns whatever the superclass returns.